The Inst activity, which lists APKs found on the SD card, holds several local variables that are used only once: the scanning thread, the About intent and each list row object. They add clutter without making anything clearer. The code should read more directly while behaving exactly as it does now: the same scan, the same menu action, the same list rows.

In onCreate, Inst creates an anonymous Thread, stores it in a local called one, and starts it on the next statement. That thread checks whether /sdcard/ exists and then always sends an empty message to the handler, so the progress dialog is dismissed even when no card is found. onOptionsItemSelected builds an Intent for About in a local i and passes it to startActivity. The loop over apk_path builds a MyObj named bt for each entry and hands it to adp.addItem. None of these names is read again, so each value can be used where it is created: call start() on the new thread directly, pass the Intent inline, and build the MyObj inside the addItem call.

Behaviour has to stay identical. That covers the order of the scan and the handler message, the row text taken from apk_name.get(i) with a null second line and the memory2 drawable, and the menu still returning true. The loop comment moves to sit above the addItem call. The same cleanup probably fits MyListAdapter's redundant cast in getItem and its repeated lookup in getView, and About's single-use Window local. There is no logic to pin down with a test; a quick run that checks the list fills and the About screen opens is enough.